The controller has two endpoints that create a class: one registers it with Baisheng and one with Seewo (希沃). Each has its own copy of the same work. Both check the request parameters, refuse a class name that already exists in the grade, and then build and save the local class record. Because the logic is copied, a change to validation, to the duplicate message or to how the record is saved has to be made twice, and the two paths can drift apart. I want one shared implementation of this logic, with every response the endpoints give today left unchanged.

Today `insertSmartClassToBaisheng` and `insertTestClassToXw` both start the same way. If `valid.hasErrors()`, they return `CommonResult.fail` with the text from `paramUtils.getParamError`. Then they call `smartClassService.existSmartClass(className, gradeId)` and, for any count above zero, fail with "该班级数据已在系统中存在，请勿重复添加". Only after that does each one call its external platform. Both also end the same way. They build a `SmartClass` from the request's grade id, class name and class number, set one platform-specific field, call `insertSmartClass`, and map a positive result to "添加成功" and anything else to "添加失败". The Baisheng path sets `bsClassNo` from the decrypted `BsClassNoVo`. The Seewo path sets `classUid` from the create-class response.

I'll pull the front part into a private method that returns a failure result when the request should be refused and null when processing should go on. Each endpoint returns that result if it is non-null. I prefer this to throwing an exception because these methods already report every outcome through `CommonResult`. Whether a global handler exists that would turn an exception into the same response shape still needs a look, and relying on one would change the flow for no gain. The order matters and must stay as it is: validation and the duplicate check run before any call to Baisheng or Seewo. That way a refused request never creates a class on the remote side. The grade lookup and the "grade missing" check are specific to the Baisheng path, so they stay in that method after the shared check.

For the tail, a second private method takes the request plus both `bsClassNo` and `classUid`, and each caller passes null for the field that doesn't apply to it. I considered a single method that also wraps the remote call through a callback. But the two remote flows differ a lot, with encryption and URL decoding on one side and the Seewo client and its response checks on the other. Merging them would hide more than it saves. Two nullable string arguments are a small, readable seam.

The edge case I need to check is the explicit null. Before, the unused field was never touched. Now it is set to null on purpose. If `SmartClass` is a plain bean, its fields are already null, so nothing changes. I still need to check how the `insertSmartClass` mapping treats nulls. If it inserts only non-null columns, the result is the same. If it writes every column, it was writing null before too, so that case is also unchanged. Only an unusual setter or a non-null default on the entity would matter, and that needs a quick look.

All message strings move over verbatim, so clients see the same texts. Nothing outside this controller should need to change. The API interface signatures stay the same, and the new methods are private.

Tests should pin down four things, for both endpoints. A binding error returns the parameter error message and makes no remote call and no insert. An existing class returns the duplicate message, again with no remote call. A successful Baisheng insert saves a record with `bsClassNo` set and `classUid` null, and a successful Seewo insert saves the reverse. When `insertSmartClass` returns 0, the response is "添加失败".